The composable lambdas here, such as the channel-row label passed to ChipComposables.chip, are typed by the project's own unclear interface eu0 instead of Kotlin's standard function types. Content lambdas should use the standard Kotlin function interfaces, so the UI code is readable and matches what the Compose runtime expects.

In ListItemHandler the channel row builds its label lambda by casting a two-argument lambda to eu0 and passing it to ComposableLambdas.composableLambda. eu0 is an opaque local interface. The sibling files make the same switch: eu0 becomes Function2, fu0 becomes Function3, and the call site moves from d to invoke. So this file should cast to kotlin.jvm.functions.Function2 and import that and kotlin.Unit explicitly. I use the standard types in place of the local interfaces. Wrapping them in adapters would add an extra layer for nothing. The lambda body stays the same: it still returns Unit.INSTANCE and still renders the label with BrowseWidgets.text.

Other work has to land with this. composableLambda's parameter type has to accept Function2. The other callers (PlayerComponents, l6, BrowseWidgets, lj) need the same edit, which they are getting. The kw colour references are being renamed to Palette in those files, and that rename needs to stay consistent too. Once nothing else uses eu0, it can probably be removed. A test should check two things: the channel list still renders "N   Name" rows, and the selected row, where i == selected, carries the focus requester.